The Downjoy login callback still logs through the old `SdkUtils.LOG_INFO` / `LOG_ERROR` level names, while `SdkUtils` and the other channel callbacks (logout, payment, order, user info, 360 login) are moving to `LEVEL_*` names. The file needs to compile against the updated logging utility and stay consistent with its siblings. Login failure handling, the `onFailture(1000, …)` reporting, and the token/mid check before fetching user info should behave exactly as before.

`LoginCallback` logs in four places. `onError` and `onLoginError` log at info level through `SdkUtils.logIfDebug`, and both report `onFailture(1000, "用户登录失败")`. The success path logs mid, username and nickname through `logIfEnabled`. When the token or mid is empty, it logs an error through `logIfDebug`. All of these pass `SdkUtils.LOG_INFO` or `SdkUtils.LOG_ERROR`. The logging utility's level constants are being renamed to `LEVEL_*`, and the logout, payment, order and user-info callbacks are switching in the same change. If this file keeps the old names, it probably stops compiling once the old constants are gone. Keeping aliases in `SdkUtils` would avoid touching this file, but then two sets of names would exist for the same thing. So I swap each constant to its matching `LEVEL_*` counterpart.

I keep each call's severity and helper exactly as they are. Info stays info, error stays error, and the `logIfEnabled` versus `logIfDebug` choice is untouched, because this is a rename and not a re-grading of the messages. The 360 callbacks also move from `log`/`logData` to the new helpers, but that is a separate decision and does not apply here. No behavior or control flow changes. The check worth making is that the whole module builds with no remaining `LOG_` references in `SdkUtils` calls anywhere. It would also help to confirm that the login error paths still report code 1000.